The group filters that end in a four-texture stage (cross-hatch, blackboard, four-cartoon, coloured cross-hatch, ink) name the constructor arguments they pass to that stage inconsistently and misleadingly. The names include IMAGE_RESOURCE/resourceType, and in one case width/plakes. Local blend filters are called localColourBlendFilter, colour or localBlendFilter, even when the object is a colour-burn or soft-light blend. Anyone wiring these filters has to guess what the two ints mean and which blend mode is in use. The names should say what each value and object is. No behaviour should change.

CrossHatchFilter takes a Context and two ints, IMAGE_RESOURCE and resourceType, and passes them unchanged to FourTextureFilterSparse. It builds its own blend node as a ColourBurnBlendFilter but calls it localColourBlendFilter. That name reads like the plain ColourBlendFilter used in ColoredCrosshatchFilter and FourCartoonFilter, so a reader can easily mistake a burn blend for a colour blend. The sibling classes have the same problem. InkFilter even calls its ints width and plakes, although they go to the same kind of four-texture constructor.

I'm choosing resourceId and scaling for the two ints and naming each blend node after its concrete class: colourBurnBlendFilter, colourBlendFilter, softLightBlendFilter. In BlackboardFilter the texture stage becomes fourTextureFilterNoBlack, after its class. I'm keeping this to a pure rename rather than adding a parameter object or changing signatures. Callers pass the ints positionally, so their order and types stay exactly the same. That keeps call sites compiling. ColoredCrosshatchFilter, which constructs CrossHatchFilter, only needs its own argument names and its blend node's name updated.

The risk is accidentally changing the graph while renaming. In CrossHatchFilter, every addTarget, registerFilterLocation (unsharp mask at slot 0, sketch at slot 1), registerInitialFilter, registerFilter and registerTerminalFilter call has to point at the same object it did before. The basicAdjustmentFilter field also keeps targeting the texture filter directly. Whether "scaling" accurately describes the second int inside the four-texture filters still needs a look in those classes. Since no logic changes, a test should pin the wiring: the same initial and terminal filters, and the same slot order on each blend, before and after.